The app's news-source cache is still built on the older item-cache base. Other caches, loaders and presenters in the app are moving to a single list-cache base. NewsSourceCache should join that common base so news sources are cached and handed to presenters the same way as every other list.

Right now NewsSourceCache extends ItemCache<NewsSource> from the cache.core package. The presenters that load sources, such as FollowedSourceByAuthTask, SourceForRecommendListTask and NewsSourceListByCateTask, are switching their listener parameter from PageDataListener to ListCache<NewsSource>. GroupItemCache and the fragment and header views are moving to ListCache as well. If NewsSourceCache keeps the old base, it can't be passed where a ListCache<NewsSource> is now expected. So I'll change the superclass to ListCache<NewsSource> and swap the import. CacheConfig stays imported, since it is probably still what the constructor takes.

I'm assuming ListCache exposes whatever this class calls or overrides, including getItemList. That still needs a check once it compiles. Its constructor also has to accept the application and a CacheConfig, which may be null since every cache is built without one. A test should confirm that a NewsSourceCache can be passed straight to these presenters and returns the cached source list for a task mark.